Error creation in the driver goes through a helper class, but callers reach it under many different names. This file uses one spelling, and other classes use several others for what looks like the same job of building an SQLException from a driver error code, sometimes with message arguments. That makes the code hard to read and hard to search, and it leaves open whether the variants really behave alike. I want every call site to build driver errors through one consistent entry point, with the same error codes and messages as today. Nothing should change for the people who use the driver.

In this class, every driver-raised failure is built with ErrorFactory.forCode and a negative code. These cover a missing release alongside an application version (-22011), a rejected enter remapped from -14006 to -22101, an unexpected slot value during login (-22007), running out of retries (-22010), an IOException while sending (-22046, kept in readErr and thrown only after the reply is read), a later send failure (-22052), a short read of a packet (-22015) and checkOpen on a closed connection (-22042). Other classes do the same thing through newError, createError, createSimple, error, errorWithArgs, conversionError, createConversionError and unsupported. Some of those take extra string arguments for the message. The problem is not behaviour. It is that one operation has a crowd of names, and nobody can tell at a glance whether they differ.

I am folding them into a single overloaded create, taking the code alone or the code plus message arguments. I prefer that to keeping the old names as thin forwarding wrappers, because wrappers preserve the very ambiguity I want gone and invite new code to pick any of them. Before switching, I need to confirm in ErrorFactory that forCode and create produce the same exception for a given code: the same SQLState, the same message lookup, and the same exception class. If they do not, this becomes a quiet behaviour change. The deferred readErr case only constructs the exception, so it relies on creation having no side effects. That also needs a look.

The same sweep has to reach every other caller. Only once nothing refers to the old names can they be removed, and the compiler will then catch any that are missed. Tests should pin down that the error codes and messages are unchanged. For example, checkOpen after close still reports -22042, and a -14006 on enter still surfaces as -22101. An argument-taking case, such as the -22075 large-object message, should still format its arguments as before.